Several variable and parameter names in the launcher code do not match what they hold. In MainActivity, a ResolveInfo is called `task`, and a category string is called `intent` while the vararg is called `category`. Other files have similar misnamings. These names mislead readers. They should be renamed so each name says what it holds, with no change in behaviour.

In MainActivity, the loop over `appsPackages` binds each element to `task`, but each element is a ResolveInfo passed to `addIfNotInList`. In `loadCallApps`, the vararg is named `category` (singular), and each element is named `intent`. Each non-empty element is then handed to `addCategory` on a separate real Intent, `mainIntentCall`. That makes `intent != ""` and `addCategory(intent)` read as if an Intent were involved. I'll rename these to `resolveInfo`, `categories` and `category`. They are local or parameter names, so no callers change. Vararg call sites pass values positionally, but I'll probably check whether any pass it by name.

The same cleanup touches related spots. One example is `storeAfkCounter`, which actually stores LAST_POSITION, so its callers in MainFragment need updating. Another is `orientation`, which really holds a position, and a third is `layoutManaget`. Behaviour should stay identical: empty categories are still skipped, and the same ResolveInfos reach `addIfNotInList`. A successful compile plus the existing behaviour is the check. No new test is needed beyond confirming the stored last position still round-trips.